When a user has no building or room stored, the QR-code open-door screen still generates and shows a code instead of reporting "生成二维码失败". It should fail visibly when the room info is missing, while the generated door code keeps the same format.

In showQRCode, userRoom is built by joining getSocialBuilding(), getRoomId() and a trailing "0" before the HMFUtils.isEmpty check. Because the "0" is always there, the string can never be empty, so the check never fires. With blank building and room values we call bluetoothActionQRCodeCreate with just "0" and show a useless code instead of the failure toast.

I'll build userRoom from only the building and room id so the emptiness check sees the real data. Then I'll append the "0" only where it is needed, in the argument to bluetoothActionQRCodeCreate, so the payload for valid users doesn't change. Dropping the suffix outright would change the code format the door side probably expects, so that's out. I still need to check whether userRoom is used elsewhere in the method, for example in the file name, where the suffix would now be missing. One caveat: if either getter returns null, concatenation gives the text "null", which the check won't catch. A test should assert the toast for empty values and an unchanged payload for real ones.